The change-address screen no longer compiles against the current design system and address model. Its top app bar, error state and address cards still use old parameter names, and it reads the address through unclear fields. The screen should build and behave as it did before: the same cards, the same availability styling and the same tap handling, using the current APIs.

ChangeAddressScreen passes the back button to QaTopAppBar as backButton, and it passes error to QaErrorScreenState. In ReadyState it builds each BaseCard from a CardItem with cardItem, description, additionalDescription and onClick, and it styles the card through variant. The title comes from address.address.a.a and the description from formatAddress(address.address.b). Those names are unclear. The design-system and address types have moved on. The cart screen now calls QaErrorScreenState with throwable and onRetryClick. AddressCard and the recipient content pass model to BaseCard. formatAddress now takes AddressDetails from the address package and expects the details part, while the name comes from address.address.name.

This is a mechanical rename, so I keep the behaviour fixed. The title becomes address.address.address.name and the address line becomes formatAddress(address.address.details). The message moves into schedule. The ThemeVariant goes through cardState. The click handler becomes onPickupPointClick and keeps the isAvailable guard, so taps on unavailable cards are still ignored. The positional CardItem arguments stay as they are, but I should check that their order still matches the current constructor. A quick check should confirm that available and unavailable cards render with Primary and Secondary, and that only available addresses reach onAddressClick.